The result renderer uses the wrong helpers. Its scope parameter is treated as a custom ButtonScope rather than the Compose row scope it receives. The semantics attached to the result item go through a Clickable helper instead of the standard semantics modifier. The renderer should use the standard Compose row scope and semantics APIs, so accessibility information is attached the way the framework expects and casts stay type-correct.

Right now `invoke` casts its first argument to `ButtonScope`. It also builds the result item's modifier with `Clickable.b(modifierH2, false, objH3)`, where `objH3` is a remembered `Function1`. The call's shape is a modifier, a `false` merge flag and a semantics-properties lambda, which is exactly the signature of `semantics(modifier, mergeDescendants, properties)`. So this is a semantics modifier routed through an unclear project wrapper, not a click handler. The same pattern shows up across the other screens, which are being moved to `SemanticsModifierKt.semantics`/`clearAndSetSemantics` and `RowScopeInstance`. This file should match them.

I'll cast the scope to `RowScope` and call `SemanticsModifierKt.semantics` directly with the same three arguments. That keeps behaviour identical: same modifier, same lambda, no merging. I'm not switching to a real `clickable`, because the false flag and lambda argument don't fit that API. The bitwise-OR `changed()` bookkeeping stays untouched. A test should check that the result node exposes the semantics set by the lambda and is not merged with its children.